On the generate sheet, the two chip groups are referred to by names that do not match what they hold. The group held as "category" actually supplies the difficulty, and the group held as "difficulty" supplies the number of questions. This makes the form and its click handling easy to misread and easy to break. The names should match each group's real meaning, with no change in behaviour.

In onCreateView I look up the group with id categoryChipGroup and store it as categoryGroup. I look up the group with id difficultyChipGroup and store it as difficultyGroup. Both go to GenerateClickListener. There, the checked chip of the first group becomes the prompt's difficulty text. The checked chip of the second group is read with Integer.parseInt as the question count. So each name is off by one meaning. I will rename the locals so the first group is the difficulty group and the second is the count group. I will mirror those names in GenerateClickListener's fields, constructor parameters and chip variables, and fix its comment about the empty-field paths.

I am leaving the layout ids as they are. Renaming them would touch the XML and probably other references, which is a larger change than this clarity fix needs. The constructor keeps the same argument positions, so only the names at the call site change. Behaviour should stay the same. With no chip checked, getCheckedChipId gives View.NO_ID and findViewById returns null, so the generic toast path still applies. A test should check that the first group's selection reaches the prompt as difficulty and that the second group's numeric chip becomes the question count.